The complaint update service decides the handling unit by checking an organisation's type against the bare literals 1 (group) and 3 (branch company). The same codes are hard-coded across other organisation and account services. They should come from one shared definition, so the meaning is clear and every service stays consistent.

In UpdateComplaintBusiServiceImpl, the handling unit is set to the complaint organisation itself in two cases. The first is when its type equals 1. The second is when the configured handle unit is the subsidiary authority and the type equals 3. These comparisons use Integer.equals against int literals that autobox to Integer. This file already refers to Constant for BUSIN_AUTHORITY_TYPE_SUB, so the import is probably already in place. I'll point these checks at shared named organisation-type values in Constant: group type and branch-company type. Other services are moving to the same values for types 1 to 4.

The trap is that I keep equals rather than switching to ==. equals compares wrapper classes, so the constants must be Integer, like getType(). If they were Long, both checks would quietly become false, and complaints would fall through to the property lookup. The other files call intValue() on these constants or compare them directly with an int, which works for either wrapper, so I still need to check how they are declared. A null type still throws, as it does today. A test should confirm that a type-1 organisation and a type-3 organisation under the subsidiary configuration are still chosen as the handling unit.